The sub-filter controller code repeats itself. The refresh path checks twice whether the current selection is still in the refreshed list, and the relayout helper keeps a local it never needs. I want this tidied without any change in behaviour, so the logic is easier to read and maintain.

In the refresh path, `hadOutdatedSelection` already records whether `selectedSubFilterId` is non-null and missing from `validSubFilters`. The `if` right after it then re-evaluates the same `none { it.id == selectedSubFilterId }` condition inline, and the comment even admits it is "the same test". I'll have the branch use `hadOutdatedSelection` and reword the comment. I considered dropping the variable and keeping the inline check, but the name carries the intent, and the comment says only this case should lead into the backend reload. The two forms agree for a null id (false) and for an id still in the list (false), so clearing `state.selectedSubFilter` happens in exactly the same cases.

In `forceTopControlsRelayout`, the local `row` only aliases `subFilterRow`. I'll cast `subFilterRow.parent` directly. The early returns stay as they are. A test should confirm that an id that vanishes from the list clears the selection, and that a null or still-valid id leaves the selection alone.